The help index build dialog's Stop, Resume and Close buttons depend on forcibly suspending, resuming and killing the worker thread. Those thread calls are deprecated, can leave the build frozen while it holds a lock, and probably no longer work on current Java runtimes. Stop should pause the build, Resume should continue it, and Close or the window's close box should end a stopped or running build cleanly. After Resume, the Stop button should be usable again so the user can pause a second time.

Right now actionPerformed calls thread.suspend() for Stop, thread.resume() for Resume and thread.stop() for Close when the thread is alive. The windowClosing handler only disposes the dialog, so a suspended worker is left hanging. Resume also never turns the Stop button back on, so the user can pause only once. suspend() freezes the worker wherever it happens to be, which can be inside a lock the event thread needs. stop() unwinds it from an arbitrary point.

I want cooperative pausing instead. The worker already reports every step through msgLine.setText, so that call is a natural checkpoint, and I don't have to thread checks through the indexing loop. I'll override setText on msgLine to call a synchronized pausePoint() before passing the text on. While paused is set, pausePoint waits. When closed is set, it throws ThreadDeath, so the worker unwinds roughly the way stop() made it, but only at a step boundary. setPaused updates both flags and calls notifyAll so a waiting worker wakes up. I'm not using interrupt(): the worker probably never checks the interrupt flag, and interrupt alone gives no pause.

Edge cases. pausePoint returns at once unless the current thread is the worker. That keeps setText calls from the event thread, or made during construction while thread is still null, from blocking or throwing. wait() gives up the dialog's monitor, so the buttons can still call setPaused while the worker sleeps, and a spurious InterruptedException just loops back to the check. A Close that arrives mid-step takes effect only at the next message, so the worker may finish one step first. Closing the window while paused must release the worker, so windowClosing calls setPaused(false, true) when paused. I still need to check whether the worker's catch blocks swallow Throwable, which would absorb the ThreadDeath.

A test should drive the dialog. After Stop, no further messages should appear. Resume should let the build continue and re-enable Stop. Close, or the window closing, while paused should leave the worker thread dead after a join.